The slideshow-building task, like several other tasks and request helpers, refers to string resources by hard-coded integer IDs: the generic error title, the unexpected-error text and the detail format. These numbers say nothing to a reader and break whenever resource IDs are regenerated. The task should refer to the same resources by their symbolic names, and error dialogs must look and behave exactly as they do now.

BuildSlideshowTask uses raw numbers in three places. When building fails with a Throwable, it logs the failure and wraps it in a UserException built from 2131952106. In the post-execute path it reads a title from 2131951956 and a formatted message from 2131953853, filling in the text returned by LocalMediaUtils.getErrorMessage. When that text is null, it passes 2131951956 to Constants.showErrorDialog together with the error's own text resource. These literals only stay correct as long as the generated resource table does not change. I plan to import the app's R class and use R.string.error_unexpected, R.string.error and R.string.error_details in their place, matching the mapping the related tasks use. That keeps the whole codebase consistent and lets the compiler catch a missing resource. Nothing else changes. The Amazon-build flag is still read and ignored, both branches still return as before, and initCause still chains the original throwable.

The main risk is a wrong mapping, for example swapping the title and the detail format. That would still compile but would show the wrong text, or format with a missing placeholder. I need to confirm that error_details takes exactly one argument. A test should force a Throwable during the build and check that the dialog title resolves to the error string and that the unexpected-error text appears. It should also check the path where getErrorMessage returns non-null.